The medicine point screen refers to its toolbar popup menu through an unclear single-letter type, `w`, and calls a single-letter method, `d()`, to open it. That makes the screen hard to read and maintain. It should use the real named popup menu API so the code says what it does.

Right now MedicinePointActivity keeps a field `popupMenu` typed as `androidx.appcompat.widget.w`. When the right toolbar text `tv_toolbar_right` is clicked and the field isn't null, it calls `d()` on it. Nobody can tell from the names that this opens the city selection popup. The intent is plainly appcompat's PopupMenu, so I'm switching the import and field type to `androidx.appcompat.widget.PopupMenu` and calling `show()`. I could instead wrap `w` in a helper with readable names, but that would keep the unclear type around, so pointing at the public class directly is cleaner.

The null guard in onClick stays the same, so tapping before the menu is built still does nothing. Wherever `popupMenu` is constructed and filled from `pointCities`, probably in the city-loading path, the code needs a look. It may still call single-letter methods such as adding items or setting the item-click listener, and those must move to PopupMenu's named methods too. Other screens using `w` probably need the same treatment. A test should check that tapping the toolbar right text opens the menu listing the cities, and that choosing a city still updates `rightText` and the list.